In the device list, a device with no name can show another device's name as its headline. Rows get reused while scrolling, and an empty name leaves the old text and visibility in place. A nameless device should show no headline at all.

Right now, in onBindViewHolder of DeviceAdapter, viewHolder.listItem only gets its text set and made VISIBLE when Helper.isEmpty(device.name) is false. The comment above that check even says the row otherwise keeps whatever it had. Because RecyclerView recycles view holders, a holder that last showed a named device keeps that name when it is rebound to a device with a null or empty name. So the wrong headline appears. Every bind has to set the state explicitly for both outcomes.

I'm adding an else branch that clears the text and sets the view to GONE. I prefer GONE over INVISIBLE so an unnamed row doesn't keep an empty headline gap, though that layout choice probably deserves a quick look. The comment needs updating to describe the new behaviour. A test should bind a named device, then a nameless one (null and empty) to the same holder, and check that the text is empty and the view is GONE. It should then bind a named device again and check it becomes VISIBLE.